Two unrelated classes are both called ApiRequest: the REST request helper in core.net and the XML API command class. Code that reports or deletes comments, loads articles or checks accounts has to tell them apart by package alone, which confuses readers and makes imports easy to get wrong. The REST helper should get its own distinct name, and every caller should keep sending exactly the same requests as before.

In this dialog handler, when NetworkUtils.isRestEnabled() is true, the abuse-report branch builds a core.net ApiRequest for "articlecomments/AbuseReport" with a JSON body from JsonHelper.ObjectBuilder. The delete branch builds one for "articlecomments/DeleteComment" with a form-encoded body formatted under Locale.US and a matching form-urlencoded content type. Nothing about these requests is wrong. The problem is the name: the XML command class, which takes a command, a body and SAX listeners on a "response" root, is also called ApiRequest. That class is moving into app.api, and it will itself depend on the REST helper's shared client and activation header. One name for both would be hard to follow.

I'm keeping the XML class's name and renaming the core.net helper to RequestBuilder, since it is what callers fill in with path, params, body and content type before calling execute(). Here only the import and the two local declarations change. The contentType and body fields and the constructor taking service and path must carry over unchanged, so the call sites still compile. The other core.net callers, such as the account check and article details code, change the same way. Any remaining references across the project still need a look. A test should pin down that both comment requests still hit the same paths with the same bodies and content type.